Each job-workflow servlet (page, asset, form) has its own check that rejects a request with no usable payload path, and the checks differ. The wanted outcome is one uniform "No payload provided" failure for every servlet, so none can skip the check or drift out of line.

Today getTranslationRequest splits the payload parameter on ";", cuts each token at ".html", and drops blank tokens. So an absent parameter, or a payload like ";;" or ".html", gives an empty array, never null. The page servlet guards against null and an empty array and throws a ServletException with "No payload provided". The asset and form servlets guard only against an empty array. Every servlet then reads paths[0], so a missing guard in any subclass would fail with an index error and not a clear message. Rather than keep three copies, I put the check inside getTranslationRequest in the shared base class, because every caller needs at least one path.

To do this, getTranslationRequest has to declare ServletException, and its Javadoc and the comment on empty results need updating. After that I can delete the per-servlet checks, and the page servlet's null check too, since paths is never null. Any other caller of getTranslationRequest probably has to handle the new checked exception and still needs a look. Tests should pin down four cases. An absent parameter, ";;" and ".html" should each throw "No payload provided". A valid multi-path payload should still parse in order.